Opening the add-weight screen fails right away instead of showing the form, so users cannot log a new weight entry. The screen should open normally and keep its current behaviour: weight held in kilograms, with only the displayed text and unit converted.

WeightAddActivity extends BaseActivity, which probably registers every activity with the EventBus during its lifecycle. EventBus rejects a subscriber class that has no @Subscribe method, and this activity has none, so registration throws and the screen never comes up. Nothing posted on the bus actually affects this screen. I could change BaseActivity to make registration opt-in or to skip classes without subscribers. That would change registration for every other activity, and those screens likely depend on being registered, so I keep the fix local.

I will add a public onGetEvent(EventMessage) annotated @Subscribe(threadMode = ThreadMode.MAIN) with an empty body. A short comment will explain that it exists only to satisfy EventBus. The matching EventMessage import needs a check, since the bus event class has to be the one other posters use. A Robolectric test should pin down that the activity launches without throwing, and that posting an EventMessage leaves the screen unchanged.